The parameter names of `createSessionId` in `InterfaceManager` do not match the fields they fill. `docPhone` is stored as the doctor id, `voiceId` as the type and `msgType` as the user family id. A comment has to warn about this, and callers can easily pass the wrong values. The signature should describe what each argument actually means.

Right now `createSessionId` takes `patientId, docPhone, content, voiceId, msgType` and copies them into a `QuestionMsgInfo`. Only `patientId` and `content` go where their names suggest. `docPhone` goes to `setDoctorId`, `voiceId` to `setType`, and the int `msgType` to `setUserFamilyId`. The comment admits that fields map by position, not by name. Anyone reading a call site will think they are passing a phone number, a voice id and a message type. I don't want to reorder or rework what gets serialised, because the JSON sent to the server should stay exactly the same.

So I'm renaming the three misleading parameters to `doctorId`, `type` and `userFamilyId`. The types and positions stay the same, so existing calls still compile and behave identically. With honest names the positional warning is no longer needed, and I'm cutting the comment down to the note that the object is serialised without RequestModel. I should still check the callers to see whether they really pass doctor ids and family ids in those slots. A test should confirm that the Gson output for given arguments puts each value in the matching field.